Robolectric tests that sign in through the app helpers sometimes lose their first taps. The tap debounce in BaseUtil keeps its last-click times from an earlier test, and each test's clock starts over. Every path that signs the app in should start with no recorded click, not only some of them.

Right now the debounce reset happens in the callers, and they are inconsistent. AppSession.signIn clears both lastClickTime and lastDoubleClickTime through raw reflection. ChatTestSupport.signIn clears only lastClickTime, using ReflectionHelpers. Both then call AppLogin.signIn. A test that reaches AppLogin.signIn any other way clears nothing, and a stale time from a previous test, compared against the fresh clock, makes the debounce drop the first taps. The single place every sign-in goes through is AppLogin.signIn, so I'll reset both fields there, at the top, before the SMS login and the LoginRegisterActivity build.

I'll use Robolectric's ReflectionHelpers.setStaticField instead of getDeclaredField and setAccessible, because it is shorter and is what ChatTestSupport already uses. Then the copies in AppSession and ChatTestSupport are redundant and go away, which also gives the chat path the double-click reset it was missing. A test should run two sign-ins in one class and check that the first tap after the second sign-in still registers.